The terminal plugin no longer builds against the current shape of TerminalContact and TerminalConsoleManager, because it calls them the old way. It should compile again and behave as before: initContext stores the Application, and detaching from the engine clears it.

Right now initContext stores the Application through a direct TerminalContact.setApplication call, and onDetachedFromEngine passes null the same way before releasing pluginImpl. That call form no longer matches TerminalContact, which probably now exposes setApplication only on its INSTANCE member. TerminalPluginImpl has the matching problem with TerminalConsoleManager, whose getInstance() becomes the instance property. The consultative calls there also need a mutable list, so toList becomes toMutableList, which still hands over a new list. I'll route both TerminalContact calls through INSTANCE. Reads elsewhere still use TerminalContact.application, so I need to check that the property and the INSTANCE setter refer to the same state.

The behaviour must not change. Detach still clears the Application, and attaching again does not restore it. A test should check that after startup TerminalContact.application is the activity's application and that terminal init still returns true.